The AdMob adapter gets its application context by force-casting the generic context service to a concrete internal class, in the banner, interstitial and rewarded agents alike. This breaks if another implementation is ever supplied. The adapter should obtain the application without depending on that concrete class.

Right now AdMobBannerAgent reaches the application in two places. One is the anchored adaptive sizing branch, mode 2, which calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. The other is load(), where the AdView is created once. Both go through ServiceLocator.contextService.let { it as ServiceContext }.application. The cast throws whenever the locator holds something that isn't a ServiceContext, and it ties the adapter to an internal class it only needs for one property. I'm relying on the context service's own type exposing application, so the plain property access compiles without the cast. I should double-check that in the services package, not assume it.

The same cast pattern sits in AdMobInterstitialAgent.loadAd and AdMobRewardedAgent.loadAd, so I'll change those at the same time and drop the now-unused ServiceContext imports everywhere. The rewarded agent has a comment warning that the cast throws, and it has to lose that sentence. Nothing else changes in the banner agent: the sizing mode branches, the width argument and the lazy AdView creation all stay as they are. A test should give ServiceLocator a context service that isn't a ServiceContext and check that the banner's load and adaptive size, the interstitial load and the rewarded load all receive its application without throwing.